On the mock-exam result screen, tapping 完成 (finish), 重新测验 (retake) or 查看解析 (view explanations) does nothing. Each of the three controls should do its job, so a trainee can leave, retake the quiz, or review each question's explanation after finishing.

The click listener in AnalogyExaminationResultActivity reads v.getId() and compares it with R.id.btn_cancel, R.id.btn_confirm_button and R.id.button_check_item. The views the listener is actually attached to probably carry other ids, so no branch matches and every tap falls through. The exam and parsing screens have the same fault. The binding names here (ListPageBinding, contentLayout, headerLayout, footerLayout) are unclear, but they are the fields the listener is set on, so comparing the clicked view to those fields is the reliable check. A second id lookup could drift from the layout again, so I avoid it.

The new order is contentLayout for finish, headerLayout for retake and footerLayout for explanations. Each branch keeps its existing body, including the checkAllAnswersChanged guard, finish() and openParsingPage(0). viewId becomes unused. I still need to confirm in onCreate which binding field wires to which control. A test should reach the result screen with "测验通过" showing, tap the explanations control, and assert that AnalogyExaminationParsingActivity opens with the explanation text.